The audio player activity is hard to read and maintain. Several names say the opposite of what the code does. The field holding the track position waiting for a permission is named as if it held a ringtone type. The phone check is named as if it checked for Wi-Fi. The shuffle flag is named as if it were about restoring. The file also carries dead branches, repeated null checks, conditions that are always true, needless boxing and array wrapping, and an unused import. I want it cleaned up with no change in behaviour, so future fixes to ringtone, cache and playlist handling are easier to make correctly.

The ringtone permission flow stores the list position of the track the user picked. It keeps that position in `pendingRingtoneType` and later passes it to `setRingtoneFromTrack` as the position argument, next to a `RingtoneManager.TYPE_*` constant. That name invites a reader to confuse the two values. The declaration's own comment already calls it a track position, so I rename it to `pendingTrackPosition` everywhere it is set, cleared or read. That covers the permission request, both dialog listeners, `onRequestPermissionsResult` and `onActivityResult`. `isOnWifiOrNotPhone` gets the same treatment. Its javadoc and body describe a check that returns true unless the phone type is `PHONE_TYPE_NONE`, so `hasPhone` is the honest name. I update the comment in the ringtone refusal path and the context-menu condition that uses it. In the playlist sync, `isRestoredNeeded` really decides whether `servicePlaylist.shuffle()` runs, so it becomes `shuffleNeeded`.

Much of the remaining noise is code that can never take another path. The cache-service connection tests `"audio_cache.dat".length() > 0` and `"Audio554547_cache.dat".length() > 0`. Both are literals and never empty, so I drop those tests and unwrap the body. I keep the switch-or-register-and-save logic exactly as it is. The `commandService` alias is just `audioCacheService` again, which `service` already holds, so I use `service` for `isNotFound`, the intent and `startService`. The options menu checks `item != null` a second time inside a block that already checked it, and sets the action mode twice. The three receiver registrations null-check an object created on the line before. The playlist sync tests `(playlist != null) && (playlist != null)`. `CacheSyncTask` ends with an `else if` branch that only declares an unused local. All of these collapse to the single meaningful statement.

Some Java idioms are just verbose. The task `execute` calls take varargs, so passing `track.url` or `getAssets().openFd(path)` directly is equivalent to building a one-element array. Once the explicit `AssetFileDescriptor[]` goes away, that import is unused. The `Integer.valueOf` wrappers around the listener and bitrate figures in `getString` can rely on autoboxing. `new Boolean(hasChanged)` is deprecated, and returning the primitive boxes it through the cached instances. I should confirm that nothing compares that result by identity, though that would be odd. The theme setup assigns to throwaway locals and then copies them into `accentColor` and `iconColor`. The local `iconColor` also shadows the field, which is a trap, so I assign to the fields directly.

The two `this.pendingTrack = track` assignments in the track-info path need a closer look before I drop them. They are probably redundant, because `track` is most likely read from `pendingTrack` earlier in the method. I still need to check that, and also check that no listener relies on the field being re-set at that point. If either turns out to matter, the assignments stay.

I considered going further, for example folding the repeated "clear requestCode and position" lines into one helper. I am keeping this pass to renames and removals that are plainly equivalent, so it can be reviewed line for line for unchanged behaviour. In a related class, the `TrackInfoStatusListener` javadoc calls it a playlist load listener even though it implements `MetadataTask.StreamStatusListener`. I correct that comment too.

Since nothing should change behaviour, tests should pin down what exists today. The ringtone context-menu entry appears only when the phone type is not `PHONE_TYPE_NONE`. A granted storage or write-settings permission sets the ringtone for the stored position. Denial or cancel resets both the request code and the position to -1. A matching shuffle order is reused, and a size mismatch reshuffles. Binding the cache service still switches to `audio_cache.dat` and starts the loader only when the activity's own cache file exists and is not current.